Looking up an action by its numeric id never returns REWARDS_STATEMENT, because REGISTER_LOGIN_DETAILS is declared earlier with the same value, 105, and wins the lookup. Each action needs its own id so that a rewards statement round-trips correctly through its id.

Today fromId walks ActionType.values() in declaration order and returns the first constant whose val matches. REGISTER_LOGIN_DETAILS is declared out of numeric order, right after REGISTER(56), with val 105. REWARDS_STATEMENT also carries 105, so any id of 105 resolves to REGISTER_LOGIN_DETAILS. The comments even record this as known behaviour. Reordering the declarations would only move the collision onto the other constant, and special-casing fromId would leave two actions with one id. The real fault is the duplicate value, so I'll give REGISTER_LOGIN_DETAILS its own value, 106. I'll drop the sentence in the fromId doc that promises 105 maps to REGISTER_LOGIN_DETAILS. I'll also drop the mention of REWARDS_STATEMENT sharing 105, and update the "declared here with val" note.

Before settling on 106 I still need to confirm that no other constant already uses it. I also need to check whether 105 is persisted or sent to a server for login-details events, since stored or remote data would change meaning. A test should assert that fromId(REWARDS_STATEMENT.getVal()) returns REWARDS_STATEMENT.